Setting a Delta table property to a value it does not allow is accepted today. This happens with CREATE TABLE ... TBLPROPERTIES or ALTER TABLE ... SET TBLPROPERTIES, for example a checkpoint interval or isolation level that doesn't parse or isn't permitted. The bad value lands in the table's log and only causes trouble later, when a write reads it. Such statements should fail up front with an IllegalArgumentException that names the property, the value, and what the value must be.

Right now `buildConfig` only constructs a `DeltaConfig` with its `fromString`, `validationFunction` and `helpMessage` and hands it back. Nothing records which keys the format defines, so CREATE and ALTER have no way to look up a user-supplied key and check its value. `CreateDeltaTableCommand` copies `table.properties` straight into the metadata's configuration, and `AlterTableSetPropertiesDeltaCommand` merges `configuration` into it, both without checking. I'll have `buildConfig` register each config in an insertion-ordered map keyed by its full `delta.` key. A single check in the trait can then serve both commands, rather than each command knowing about every property. Unknown keys pass untouched, so arbitrary user properties still work.

A value can be bad in two ways. `fromString` may throw while parsing, probably an IllegalArgumentException (a NumberFormatException is one), or the parsed value can fail `validationFunction`. I'll treat both as invalid and raise a new `DeltaErrors.invalidTablePropertyException` that uses the help message. A generic helper keeps `T` consistent between parse and validate. Both commands must call the check before they start any transaction, so nothing is committed on failure. Tests should cover a rejected value on ALTER, and valid properties reaching the log at create and after alter.